When a trading transaction that is already posted gets reposted, some of the GL accounts it touches keep stale balances. The charges account set on the trading group is one of them: after posting twice with different totals, its balance should show only the latest amount. Every account a repost touches should end with a correct balance.

On a repost, the trading transaction window sees that the status on tradingtrans is above zero and sets vWD_LbnChanges. From then on it skips the per-entry balance updates. After all entries are written, it rebuilds the balances with fWD_gLL_RebuildGLAccountBalance, but only for vWD_LthreeL, vWD_LfourL and vWD_LfiveL. The other accounts the posting writes to, vWD_LoneL, vWD_LdebitL and vWD_LsixL, get neither the per-entry update nor a rebuild. Their balances drift on every repost. I think the group's second GL account, tradinggl2, ends up as one of these, so the charges account is affected.

I could go back to per-entry updates for those accounts, but that would mix two strategies on a repost. Rebuilding the other three alongside the existing three keeps a single rule. I also need to update the comment near the top so it says six accounts, not three. My test links a new charges account to the current trading group's tradinggl2. It opens the window and posts with EDT_Rtotal set to 5, then reposts with 8. It should assert that the charges balance is exactly 8, not a running total.